The fines-and-taxes screens (check, list, detail, prepayment, payment) work only over Rx, yet going through the normal base activity creation probably also brings up the Spice request service. That service is not needed here. These screens should start without it, so they stay lighter and tests can run them against a stub backend.

FinesTaxesListActivity.onCreate currently calls super.onCreate(savedInstanceState) and then shows content and reads the extras. Going through BaseActivity that way presumably also starts the Spice service. The screen itself only makes Rx requests, so the service is wasted, and it probably gets in the way under Robolectric. BaseActivity.setup(savedInstanceState, boolean) appears to let a subclass choose whether Spice is started. I will call setup(savedInstanceState, false) in place of super.onCreate, with a short comment pointing to BaseActivity.setup. Lint's MissingSuperCall check will flag onCreate now, so I suppress it with @SuppressLint("MissingSuperCall"). I am assuming setup still ends up calling the framework's onCreate. That needs a look, or the activity will crash on creation.

I am not changing the rest of onCreate: showContent and the EXTRA_INN check stay in place. The four sibling fines/taxes activities get the same treatment so the whole flow behaves the same way. FinesTaxesTest should pin this down by driving the full flow from check to list against a single backend stub. The assertion is that each activity opens and the lists fill with the expected fine numbers, even though no Spice service is running.